The chat message view holder base class now exposes its colours, quote and content views, quote offset, quote-shown state and bind/unbind callbacks as Kotlin properties instead of getter methods. The sticker message row still overrides and calls the old getter functions, so the module no longer compiles. Bring the sticker row in line with the base class so the build passes. Its behaviour must not change: bubble padding and sticker offsets under a quote, thumbnail visibility around clicks, quote width limits and sticker loading should all work exactly as they do today.

StickerMessageViewHolder extends MessageViewHolder and overrides getDefaultTextColor, getReceivedTintColor, getReadTintColor, getProgressTintColor, getSentTintColor, getBindCallback and getUnbindCallback as functions. Throughout the class it reaches the base views through getContentLayout(), getQuoteView(), getQuoteOffset() and isQuoteShown(). The base class now declares these as properties, so the function overrides no longer match anything and the getter calls have nothing to resolve to. The fix is to follow the base class, not to add compatibility getters back to it.

For the overrides I will use `override val ... get() = ...` instead of plain initialised vals. That matters here. defaultTextColor returns whiteTint, which is declared just below it. bindCallback and unbindCallback return fullPaddingAction and resetPaddingAction, which are also private vals. If the base constructor reads one of these properties, a backing field would capture the subclass field before it is assigned. A custom getter reads the field each time it is accessed, which matches how the old functions behaved. The tint overrides follow the same pattern so they stay consistent.

Everywhere else the change is mechanical. getContentLayout() becomes contentLayout, getQuoteView() becomes quoteView, getQuoteOffset() becomes quoteOffset and isQuoteShown() becomes isQuoteShown. This covers the padding actions, bind, onBeforeMessageClick and onAfterMessageClick, the reset and load paths, playSticker (including the detached branch that waits for attach) and hideThumbnail. One exception is the quote width limit. I will call quoteView.setWidthLimit(params.width) rather than assign widthLimit. The quote view probably offers a setter without a matching getter, and Kotlin only gives property syntax when both exist. That still needs a look in the quote view class.

In bind, content.stickerLoader no longer fits what bindSticker expects. Its declared type is probably less specific than `suspend () -> Pair<StickerBundle, List<AvatarBundle>>`. The audio message holder has the same issue with its dataLoader and casts it the same way. I will cast at the call site rather than widen bindSticker's parameter, because the load path calls the loader and uses the pair's types directly. The catch is that function types are erased. A mismatched loader would not fail at the cast; it would fail later, when the result is used inside the load job. That risk comes from however the content type is declared, so I should check that declaration.

Some ordering must stay exactly as it is. bindThumbnail has to compare the old messageId before messageId is updated. Pending callbacks still have to be removed from the player view before a new load starts or the state resets. The thumbnail must be forced visible on reset, and its visibility saved and restored around a click. None of this logic moves; only how the base members are reached changes.

A test should pin down the behaviour that depends on timing. Binding a quoted sticker applies the horizontal bubble padding to the quote view. It also applies the vertical padding to the content layout and sets quoteOffset as the top margin on both the player and the thumbnail. Unbinding resets the top padding to 0. The text colour and tint properties return the white and dark values. The quote's width limit equals the sticker width computed from maxStickerHeight times the ratio, capped at maxStickerWidth. Rebinding the same message id should not bring the thumbnail back over a sticker that is already playing.